The permission-rationale dialog in the gallery activity is built through support-library calls with unclear single-letter names, so nobody can tell which buttons it shows or what they are labelled. The content ad is loaded without saying where it goes. I want the dialog to show the rationale with plain OK and Cancel buttons through the documented builder API, and the banner loaded as a content-area placement.

Right now the rationale dialog is built from `android.support.v7.app.c.a`, then `b(permissionBodyText)`, `a(listener)`, `b(listener)`, and `d()` to get an `android.support.v7.app.c` that is shown. I can't tell from those names which call sets the message and which add buttons, or what label each button carries. I'll switch to `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. That way the labels are explicit, come from framework strings, and are localized. The same `listener` still handles both buttons, so it has to tell them apart by the `which` argument; I should check that it does. The companion content activity's `showRationaleDialog` gets the same rewrite so the two screens match.

For ads, the content layout calls `AdHelper.loadAd(this, adLayout)` in two places: the normal setup path and `onDelayedAdLoad`. Both should become `AdHelper.loadBanner(this, adLayout, AdConfig.Placement.CONTENT)`. That needs a small placement enum and a `loadBanner` method on `AdHelper`. I still need to check whether other callers of `loadAd` rely on it, since it would probably go away. A test should confirm the dialog shows the rationale text with OK and Cancel, each reaching the listener. It should also confirm both ad paths request a content-placement banner into `contentAdLayout`.